The mortgage calculator crashes in two places. Typing a lone "-" or "." into the basis-points field kills the app mid-entry. A loan amount too long for a whole number, eleven digits for example, also crashes on submit. Both should be handled: partial input waits quietly, and large amounts reach the result screen.

In BusinessFragment the basis-point text watcher calls Float.parseFloat on any non-empty text. A negative basis like -10 has to be typed one character at a time, so the watcher sees "-" first and throws NumberFormatException. A lone "." throws the same way. I catch that exception and return without changing the rate, because the number is still being typed. I don't clear the field or show a toast for this. The submit path also parses the amount with Integer.parseInt, and that throws NumberFormatException once the digits pass int range.

I switch the amount to Double.parseDouble, since ResultActivity reads it as a double, I believe. That removes the length limit while the check still rejects anything under 10000 and accepts exactly 10000. GongJiJinFragment uses the same Integer parse, so it needs the same fix. Tests should type "-" before "-10" and still expect "4.80". They should also submit "12000000000" on both tabs and confirm that the string reaches ResultActivity unchanged.